The face-check flow in the online course catalog breaks in a few failure cases. If the service returns a non-zero code when starting a check, the previous check's ID is silently reused. A failed comparison can crash when the response body is missing. If the attachment upload produces no usable result, the loading indicator never goes away and nothing is reported. Each of these failures should be handled cleanly and recorded.

The `startFaceLiveData` observer assigns `faceId` only when `code == 0`. Any other code leaves the value from an earlier check, so later `startFaceCheck` calls can be tied to the wrong record. Clearing `faceId` to an empty string in the else branch makes a failed start visible, and the comment needs to match. In the "人脸检测失败" branch, the end-of-check report reads `response.body()?.data!!`. That throws if the body or its data is null. I'd use the already-parsed `bean?.data` and fall back to "0", the same way the call elsewhere passes a string score.

The upload callback runs its handling inside a safe-call `let` on what is probably the parsed upload result. When that value is null the block is skipped: `hideLoading()` never runs, the spinner stays up, and the server never hears the check ended. An elvis `run` branch covers that case. It hides loading and calls `startFaceCheck` with type "2", the message "附件上传失败", an empty URL and "0" as the value. I prefer this to a toast-only fallback because the backend still gets a closing record.

A test should cover three things: a non-zero start code gives an empty `faceId`; a null body on a failed comparison does not crash; a null upload result dismisses loading and sends the failure report.